When a user's own profile has no feeds, the "no feeds" notice should appear, but nothing in the feed list tells the personal center screen that the first page came back empty. Owners of an empty profile should see that notice instead of a blank list.

FeedListPanel requests pages, appends any feeds to the adapter, then adds the count to offset and sets hasMore from whether count reaches PAGE_SIZE. It never reports an empty first page, so PersonalCenterFragment's no-data method, which shows block_profile_no_feeds only when needsEmptyNotice is set, has no trigger from the list. I'll give the panel an optional Runnable that runs when offset is still 0 and the response count is 0. The check has to come before offset is advanced, and a null feeds list already counts as 0. Keeping it a plain callback leaves the panel free of any fragment type. In the fragment, I'll rename the method to showEmptyNotice and register the listener in setup. Callers of the old name probably need updating too, which still needs a look. A test should check that an empty first page fires the callback once, while an empty later page, or no listener set, does nothing.